The option dictionary service breaks on ordinary data. Titles, search keywords or imported option values that contain an apostrophe produce malformed SQL and the query fails. Some lookups also crash with null pointer or index errors: a group whose source row is missing, an option source with no filter, or a value whose option id is not in the cache. When the "enabled" clause sits after the real condition in a source's filter, the wrong part of the filter is kept. Lookups and imports should give correct results or a clear error instead of failing.

Every query in this service is built by string concatenation, and several user-supplied or data-supplied strings go straight between single quotes. These are the fourth field of each imported code row, the search keyword, and the title passed to the title-to-value lookup. An apostrophe in any of them ends the literal early and the statement fails. I will run each one through WebUtil.escapeSqlQuote just before it is spliced in, the same helper used elsewhere. For the import field I keep the null case as it was: a null still concatenates to the text "null" and is not escaped. The other columns of the row stay unescaped for now. For the keyword I escape once, right after the blank default, so every later branch that uses it gets the escaped value.

The crashes have simple causes. After looking up the option source id, the code reads codes[0] without checking that queryRows returned anything. It should reach the existing "optionSourceId 不存在！" exception, not an index or null error, so I check for null and zero length first. When loading options, optionSource.filter.toLowerCase() fails if the filter is null. I pass null through instead. extractFilterCondition then has to cope with a null argument, and I still need to check its early lines before pos_and is computed. In the display-name routine, filteredCache.getIgnoreCase can return nothing. A null cache should simply skip the indent for multi-level dictionaries, not throw.

extractFilterCondition drops the "enabled" part of a filter. It finds the first "and" and keeps everything after it. That only works when the enabled clause comes first. If idIndex, which probably marks where that clause begins, lies after the "and", the real condition is the part before it. In that case I return the substring up to pos_and. The no-"and" case still returns an empty string.

Tests should cover: a title or keyword with an apostrophe returning the matching rows; an import row whose fourth field has an apostrophe; a missing option source raising the intended message; a null filter loading all rows; an unknown option id producing a name without indent; and filters with the enabled clause both before and after the condition.